When a new user is added with data-definition fields, the text-type field values are collected in strTextIndexes but never stored. Today the user row, the data definition association and the other field data are saved, yet long text values are dropped silently, so a later read of the user's data class shows those fields empty. After a user is created with a data definition, each collected text value should be written into that data definition's table for the new user's row, so that nothing the caller supplied is lost.

After the add-user procedure runs, the code reads the returned result set into an XML reply. It writes UserIndex from the first column, later writes DataDefName and DataDefIndex from the data-definition rows, then the failed groups. Earlier in the method, strTextIndexes builds up the text-field entries, with entries separated by JTSConstant.Char252 and each field index separated from its value by Char255. Nothing reads that buffer after the procedure call, so text values never reach the database. Probably the procedure cannot take large text values through its normal parameter, and that is why they were held back for a separate write.

To write them I need the new user's index and the data definition index, and both come only from the result set. So I declare userIndex and dataDefIndex before the RS null check, with userIndex as null and dataDefIndex as 0, and fill them in where the XML is already being built. userIndex is taken from column 1 before it goes into the UserIndex element. dataDefIndex is parsed from DataDefIndex_String, trimmed, only when RS.wasNull() is false, since a null there would fail to parse. I could rebuild the values from the XML reply or run a second query, but capturing them inline costs nothing and keeps one source of truth.

The writes happen after the failed-groups block, still inside the branch that handles the results. They are guarded on strTextIndexes being non-empty, dataDefIndex being non-zero and userIndex not being null, so a user with no data definition or no text fields skips the block. For each token I build UPDATE DDT_<dataDefIndex> SET FIELD_<n> = ? WHERE foldDocFlag = 'U' AND foldDocIndex = ?. The field number goes through Integer.parseInt, so only a numeric value can reach the SQL text. The value is bound with setCharacterStream over a StringReader, which lets large text pass where a plain setString might not. I close pstmt and set it to null on each pass so the method's existing cleanup does not close a statement twice. I need StringReader and StringTokenizer imports. One edge case needs care: StringTokenizer skips empty tokens, so an empty value would make the second nextToken() throw. I still need to check how strTextIndexes is built to see whether empty values can occur.

A test should add a user with a data definition that has a text field and then confirm that FIELD_n in DDT_<index> holds the exact value for the row where foldDocFlag is 'U'. It should also cover several text fields, and a user without a data definition, where no UPDATE should run.